The handlers behind Button03 and Button04 in MainActivity are named ToClassList3 and ToClassList3b. That makes them look like more class-list navigation, but they actually open a recommended app and a recommendations web page. Please give both methods names that say what they do, so later maintainers are not misled. Behaviour must stay exactly the same.

Today ToClassList3 checks through ApkOper.isAvilible whether a specific package, com.src.zhang.ShouJiWangZhiDaQuan007, is installed, then works from that package's MainActivity. ToClassList3b builds a VIEW intent for a recommendation page URL. Neither one lists classes. The "3" and "3b" names look like leftovers from a numbered series, which suggests they belong with the other ToClassList-style navigation. I want to rename them to ToRecommendedApp and ToRecommendedPage. Those names match what each method does and keep the "To…" verb style the file already uses for navigation.

This is a pure rename, so the method bodies stay untouched. Every caller has to follow. There are two places that wire Button03 and Button04: the main try block in the activity setup, and the popup window built from window1. All four anonymous listeners need updating, or the build breaks. Both methods are public, so other classes might call them. Since nothing outside this file changes, I should still search the project to confirm nobody else does, and the layout XML too in case an onClick attribute names them. A test only needs to confirm that both buttons, on the main screen and in the popup, still launch the same targets as before.